The table rules screen doesn't plug into the normal fragment lifecycle. Its hooks and helper calls use short, unclear names (T, Y, a, c, j) instead of the standard fragment callbacks, and its injection builder calls setters that probably don't match the config component's builder. As a result the screen may not inject its presenter, set its title, reload options on return, or refresh on teardown. It should behave like the other config screens, using the standard lifecycle and the same component builder API.

TableRulesFragment overrides methods named T, Y, a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through j() and strings through a(int). In onAttach it calls setComponent and setModule on ConfigComponent.Builder. These names are unclear and probably don't line up with what the current Fragment base and the component builder expose. DeckFragment already uses appComponent and configPresenterFactory on the same builder, and MenuFragment and PromoFragment are moving to standard names alongside this one.

I'll give each hook its standard name, keeping the bodies and their order. The presenter refresh goes in onDestroy and stays before super.onDestroy(), as its comment says. The option reload goes in onResume after super.onResume(). Injection goes in onAttach, so the presenter exists before the later hooks. Only the builder setters in onAttach and the title in onCreate change their calls. In onCreate, getActivity() can be null, so I keep the null check and only swap j() and a(...) for getActivity() and getString(...). I'll also update the comment that mentions j().

For onCreateView, only the signature changes here. The remaining binder and findViewById logic still needs a look to make sure it matches the standard binding calls used elsewhere.

A test should pin down four things:
- Attaching injects a presenter through injectTableRules.
- onCreate sets the prefs_table_rules_title title when a host exists and doesn't crash without one.
- Every onResume reloads options.
- onDestroy calls refresh before the superclass runs.